When the located city has a district but no place or street name, refreshing the weather page more than once keeps stacking the district onto the city alias. The alias should carry the district exactly once, and the saved favourite name should match it.

When the page refreshes from the current location, it builds `cityAlias` from the location's fields. If `LocationModel` has only `district` and `adCode` set, the name probably comes out as the district followed by the code. The fault seems to be that the prefix is added to the alias already stored, not to a fresh base, so a second `requestWeather(true)` prefixes "Dongcheng" again. The entry in `AppConfig2.favoriteManager.places` for that code may then drift away from what the page shows. I mean to build the alias from the bare city code on every refresh, never from the previous alias, and to write that same string to the favourites store.

The test should put in place a location with just a district, refresh twice, and check two things. The alias should equal "Dongcheng " plus `PageHarness.CITIES[0]`. The favourite entry for that code should equal the alias. I still need to check the paths where place or street is set, so they keep their current naming.